The group-content code that names a group by its insight category calls InsightTextKt members that have been renamed. The category list is now `categories` and the label helper is now `categoryLabel`. The call sites need to follow the rename so the group title still shows the category label, or "this group" when the state is null.

Today, when the state value is non-null, GroupContentLambda walks InsightTextKt.entries in a linear scan and picks the first InsightCategory whose value equals the state. Categories with a null value are never matched. If nothing matches, it uses InsightCategory.UNRECOGNISED, then gets a label from InsightTextKt.displayName with MentorRole.MENTOR. The members of InsightTextKt are being renamed to categories and categoryLabel, so this code has to reference the new names. I am only swapping the two identifiers. The scan order, the first-match rule, the UNRECOGNISED fallback and the "this group" null branch all stay as they are, because the behaviour is not meant to change.

I still need to check whether other callers of entries and displayName exist elsewhere in the project and update them too. A test should pin down four things for the title: a known value gives that category's mentor label, an unknown value gives UNRECOGNISED's label, duplicate values resolve to the earlier entry, and a null state gives "this group".